When the player takes black, the computer's opening move on both the 3×3 and 5×5 boards moves the player's pieces instead of its own. The computer's first turn should play its own side, whichever colour the player chose, so the game starts correctly.

When randomTurn comes up 1, both GameBoardActivity and GameBoardActivity5 run the computer's first search as AlphaBeta.alphaBeta(..., 0). That hard-codes player 0, so the computer is only right when humanAsWhite is 1. The search should be for 1 - AlphaBeta.humanAsWhite instead. That opening search also runs on the UI thread after a sleep or delay(). I'm moving it onto a moveThread, the same way a touch's moves already run, and making onTouchEvent ignore input while that thread is alive. With that guard, a drag made during the computer's move cannot start a second move. checkWinner shows dialogs, so it should be posted through myHandler rather than called from the worker thread.

The test sets humanAsWhite to 0 and restores it in a finally block. For each board size it opens a new board and focuses it until the "Your turn" toast appears, giving up after 61 tries. It then asserts that "p" sits on the empty centre square. Because the first move now runs on a thread, Player.focus must wait for new threads to finish (settle) rather than just idling the looper.